When a download of a cached JSON file such as live.json or dashboard.json breaks partway, the app is left with a half-written file that later reads can fail to parse. An interrupted download should instead leave the previously cached copy intact, and a completed one should replace it.

Today the download task in MatchesPredictor opens the target file, named after the last URL segment, with openFileOutput in MODE_PRIVATE. That truncates the existing file before any byte arrives. An exception in the read loop then leaves a partial file behind. The same file can also be read while it is still being written, which is why the download tests currently unserve dashboard.json before serving live.json. I want to write to a sibling file, nomeArquivo plus ".tmp", and close the stream only after the loop finishes. Then I rename it over the real name with getFileStreamPath(...).renameTo. If the loop throws, the catch returns before the close and rename, so the old file stays as it was. I close explicitly before renaming so that everything has been flushed.

A leftover .tmp file from a failed attempt is harmless because the next attempt truncates it. The finally block probably still closes output, and closing twice should be fine, though that needs a look. The same pattern belongs in Dashboard and Artilharia. A test should serve a connection that breaks after a few bytes and check that each cached file keeps its old contents. The unserve workaround should then no longer be needed.